When the home screen is recreated while an order action sheet is open, for instance on rotation, the app restores a sheet whose content lost everything the order row handed it. That includes listeners and list positions. This can crash or leave a dead sheet the user cannot act on. The same happens with other sheets and dialogs that wrap a fragment or carry a caller's callback. After recreation, such a sheet should simply close, and the user reopens it from the order's button. A test should show that a reject sheet opened from an order row is gone after home is recreated.

In this test file, `rowHit` builds the fake orders JSON inline and serves it, merged with `paidEbill` and any extra answers, through `LocalServer`. Every test that needs an order row goes through `rowHit` or `clickRow`. Those helpers click a button and then wait for a request to a path. A recreation test doesn't fit that shape, because it never expects a request. It only opens a sheet and recreates the activity. So I'll pull the orders-JSON map out into a small `orders(fields, user)` helper. `rowHit` will use it, and the new test can serve the same response without duplicating the string.

The cause sits in the sheet wrappers. `BottomSheetCommon` takes its content fragment through the constructor. When the fragment manager restores it after recreation, it needs a no-argument constructor, which the class doesn't have, and that fragment, along with whatever the row wired into it, could not be restored anyway. The fix is to default the fragment to null. In `onCreate`, when it is null, the wrapper passes no saved state to super, so the old child fragment isn't restored, and then calls `dismiss()`. `onCreateView` only commits the child when one exists. I prefer closing over trying to persist the listeners and positions, because those live in the screen's adapter and can't go into a bundle. Tapping the order's button again rebuilds everything properly. `DialogFragmentCommon` and `BottomSheetFullScreenCommon` get the same treatment. `ZomatoMissingListBottomSheet` dismisses when its `orderInfo` is missing. `SettingSuccessDialog` makes its `click` nullable, dismisses without it, and calls `click?.onClick()`.

The settings sheet is a special case. That screen reruns its checks after recreation and shows a fresh success sheet. Its test therefore has to assert that exactly one sheet remains and that the remaining one has a click, not that none remain. For the order sheet, nothing reopens it on its own, so after recreation no `BottomSheetCommon` should remain. Calling `dismiss()` from inside `onCreate` probably needs care with fragment transaction timing. The assertion therefore waits with `idleUntil` instead of checking immediately after `recreate()`.

The new test serves a single Zomato order with status "0" under `GlobalConstants.ZOMATO_USERID`. It waits for the row, clicks `btnReject`, and confirms through `dialogWith(R.id.btnRejectStep1)` that the reject sheet's first step is showing. Then it calls `recreate()` on the controller and waits until the new activity's `supportFragmentManager` holds no `BottomSheetCommon`. The test needs to keep the activity controller rather than only its `get()`, since `recreate` works on the controller. After recreation it has to read the fragments from `home.get()` fresh.